Several test classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure style. Tests should share one waiting helper with a single consistent behaviour, so timeouts and flakiness are handled the same everywhere.

In MyWorksTest, waitFor takes a Callable<Boolean> and allows 20 seconds. Each turn it checks the condition, sleeps 5 ms, then idles the main looper, and when time runs out it throws AssertionError("timed out"). VideoEditorTest has its own waitFor with a 10-second limit, a 10 ms sleep and an assertTrue failure, plus a private idle(). WallpaperTest's version takes a BooleanSupplier, idles before each check and allows 30 seconds. PhotoEditorTest uses a differently named waitUntil. The same idea lives in four places with different behaviour. I'll put idle() and waitFor(BooleanSupplier) into the shared AppTestSupport. The shared loop idles first, then checks, then sleeps 5 ms, and it uses the most generous limit of 30 s.

In MyWorksTest I delete the private method and the Callable import and add a static import of the shared waitFor. The existing lambdas return boolean, so they should still compile against BooleanSupplier. The one thing to check is whether any lambda passed to it throws a checked exception. Callable allowed that, but BooleanSupplier does not. The other test classes get the same swap. Once moved, the tests should still pass unchanged.